The ranking screen stores the player's own rank, read from the server's "Rank" field, in a variable named as if it were a round number. This misleads anyone changing how the ranking list uses that value. It should clearly represent the player's current rank.

In RankingLoadTask, the response JSON's "Rank" string becomes an int, falling back to 1000 when the label is empty, and that int goes into RankAdapter as its last argument. The local name roundNo says this is a round or game number, but it is the player's rank. That invites misuse wherever the adapter compares it to row positions. Behaviour stays the same: the same parse, the same 1000 default, the same constructor call. The fix is renaming the variable to currentRank.

I am renaming rather than adding a wrapper or a comment, because the variable is used in only two places and the name alone fixes the confusion. RankAdapter's matching constructor parameter and field probably carry the same misleading name, so I need to check and rename them there too for consistency. A test should pin down that a non-empty "Rank" reaches the adapter as that number and an empty one becomes 1000.